The comments above the UI tests in BrowseTest and PanesTest start with tags like "J1:", "J9/J14:" or "J16:". Nothing in the test sources explains these tags, so a reader cannot tell what they mean, and they make the comments look as if they cross-reference something that is not there. The goal is for each comment to describe only the behaviour its test checks, in plain words and starting with a capital letter, so the tests read on their own. No test code or assertion should change.

Each test method in BrowseTest, and likewise in PanesTest, has a short comment that says what user-visible behaviour it covers. Examples are the launcher opening on the recently-added play stack with the mini player and drawer, drawer rows opening panes, and feedback opening a mail app. Before the description, each comment carries a prefix such as "J1:", "J1/J9:" or "J9/J14:". Nothing the tests do refers to these labels. Because they are opaque, they add noise and suggest a dependency that a reader cannot follow.

The cleanest fix is to strip the prefix and capitalise the first word so that the rest of the sentence stands as the description. I could rewrite the comments more fully or move the descriptions into display names, but that grows the change and risks changing wording that already reads well. Removing the tag keeps each description's wording as it is. Comments that run over two lines only need their first line edited, and the lines that follow stay as they are.

The same kind of prefix appears in PanesTest (J10 through J14, and J16), and probably in other test files, so I will apply the same edit there and search the tree for any remaining "// J" prefixes. I should also check that nothing else, such as documentation, refers to these tags, because a reference would be left dangling once the labels are gone. Since only comments change, no new test is needed. Compiling and running the existing suite is enough to confirm that no code was changed by accident.